TilePreprocessor's public `preprocess` entry point and its asset-grouping helper require the concrete `Model` class. Model decoders and `EarthModelProvider.createModel` are meant to hand back the `ILcdModel` interface, so callers end up casting or cannot pass those models at all. The preprocessor should accept any `ILcdModel`, consistent with the other APIs that use the interface rather than the concrete class.

Right now `preprocess` takes a `Model` and passes it on to `groupAssetsByLevel(TileSet, Model, HashMap)`, which builds one set of `DatasetMetadata` per tile-set level. The concrete parameter type is the only reason callers holding an `ILcdModel` cannot call in directly, since the earth model provider and the decoders are switching their return types to `ILcdModel`. So I widen both signatures to `ILcdModel` and swap the `com.luciad.model.Model` import for `ILcdModel`. That is simpler than keeping an overload or casting at call sites, and a cast would fail for any implementation that is not a `Model`.

This only holds if the preprocessing code never calls a method that `ILcdModel` lacks. I still need to check the body of `groupAssetsByLevel` and whatever reads `_model` further down, because the compiler will catch a missing method and I would rather know first. I also need to look at callers of `preprocess`, which probably compile unchanged since widening a parameter type accepts more arguments. A test should run preprocessing with a model from `EarthModelProvider.createModel` and check the same assets per level as before.